Creating a new product updates the form fields and enables Save from whatever thread runs the creation, which is not always the Swing event thread. Form updates and the Save enablement should always happen on the event dispatch thread, and a GUI test should check this.

Today the new-product handler in ProductForm calls db.createProduct() and then writes id, publicKey and privateKey, requests focus on name, scrolls, repaints and calls saveAction.setEnabled(true), all on the calling thread. That thread is probably a background worker, so Swing components and the action's listeners are touched off the event thread. I plan to keep the database call where it is and wrap every form mutation in SwingUtilities.invokeLater. Inside that block I also defer the focus and scroll with a second invokeLater, because the key text areas scroll to their new carets and would otherwise pull the view away from name.

The test in GuiTest needs to show the enablement happens on the EDT. Inside invokeAndWait I click "New product" and add a property change listener to the Save button's action that records SwingUtilities.isEventDispatchThread() into an AtomicReference. I register it in the same EDT task, so it is in place before the deferred update runs. After the existing wait for Save to become enabled, I assert the recorded value is Boolean.TRUE. A null would mean the listener never fired.